On the charge-back screen, a refund amount that cannot be read as a number still gets submitted to the server. Only zero is stopped today. Non-numeric input should be blocked locally with the same "请输入退单金额" prompt that zero gets, so bad amounts never leave the device.

Right now the validation parses downPayment's text with Double.valueOf. If the value is zero, including "0.00", it shows "请输入退单金额" and returns. A parse failure lands in the catch block, which only prints the stack trace, so control falls through to the checkTime check and onward to submission. The comment above the parse even documents this pass-through. The cause is simply that the catch swallows the error. I could pre-check the string with a regex or TextUtils, but the parse already tells me whether the text is numeric, so the fix belongs in the catch.

In the catch I'll keep the printStackTrace, show the same centered toast and return, matching the zero path. I'll also update the comment to say unparseable text is now rejected. Empty input is handled by the branch before this one, so nothing changes there. One edge case: Double.valueOf accepts strings like "NaN" or "1e3", so those still pass, and that probably deserves a look. A test should check that "abc" shows the toast without submitting, that "0.00" is still rejected, and that a valid amount like "12.5" goes on to the checkTime check.